The one-shot key press field on the game engine is called `lastKeyPrev`. That name suggests a previous held key, but the field actually holds this frame's fresh press. The field is being renamed to make its meaning clear, and RulesTest still refers to the old name, so it has to follow or it will stop compiling.

In the engine, decodeKeys copies the held key into lastKey and the one-shot press into the other field, then clears the pending press, so each press is seen by exactly one frame. secondaryAction and the gesture check in GameEngine2 read that press. The engine is renaming the pair to lastPress and pendingPress, along with a few other renames such as checkOverlayRequest and openOverlay. RulesTest writes the field directly in three places: the key helper that feeds updateNameEntry, the reset before the updateLogic loop, and the setup that primes a RIGHT press before the gesture loop.

The only change this file needs is a straight rename. I won't add an alias or accessor to the engine, because the tests set the field deliberately to drive name entry and gestures. The values they assign (code, 0, Game.RIGHT) stay exactly the same. The test harness's press helper waits on pendingPress, so it moves with this rename too. The existing assertions should pass unchanged, since nothing about the behaviour changes.